In the editor's Fit tab, choosing a canvas size ratio (for example going from Original to 1:1) and confirming with Done should be one step that undo reverts, restoring the previous size and aspect, and that redo reapplies. Today that round trip does not reliably work.

Today CanvasSizeAdapter marks every tap as a user pick and calls onSelect(size, 1). The activity wires that straight to applyCanvasSize, so the adapter decides whether a pick is recorded in history. A list adapter knows nothing about the undo stack, when a Fit session starts or ends, or whether the project already holds that size. That decision belongs in EditActivity. I will drop the saveHistory argument from OnSelectListener so a tap only reports which CanvasSize was chosen. The activity gets its own handler, onCanvasSizeSelected, which applies the size and handles history. applyCanvasSize stays available for replaying a size without recording it.

Other callers of the listener or of the two-argument form probably need a look. The test should open a 2:1 picture and open the resize list. It checks the ratio is about 2, taps the 1:1 item (after Original and Custom), and checks it is about 1. After Done, undo must give canvasSize id 0 and ratio 2, and redo must give id 1 and ratio 1.